The download-related screens do not refer to the shared library's file, logging and package helpers in one consistent way. The installed-games list controller checks whether a game is installed through a different lookup from the one its sibling controllers use. Another controller calls the same helpers through short names whose meaning is unclear. All download and install UI code should go through the library's current helper classes and one installed-package check. The project must still build, and the run, install and download buttons should appear exactly as they do now.

Right now the installed-item controller imports FileUtil, LogUtil and PackageUtil from cn.bd.aide.lib.util. It calls PackageUtil.getInstalledPackageInfo in two places. One is the top-level isInstalled check that chooses between the run button and the download or progress UI. The other is the FileDownloadStatus.completed branch, which shows running when the package is present and otherwise falls through to the file-on-disk handling. It logs paused, error, INVALID_STATUS, retry and toLaunchPool states with LogUtil.d. It stores the APK size from FileUtil.getFileSize, cast to int, through DownloadInfoDao.updateFileSize. It hands the path to PackageUtil.installApk in the install click listener.

The cause is in the library. Its helper classes are being settled under the plural names FileUtils, LogUtils and PackageUtils, so every call site in the app has to follow. This controller has a second problem. It is the only one of the list controllers using getInstalledPackageInfo. GamePlayedItemController and the others already ask getPackageInfo whether a package is present. I want one installed check across the app, so this controller moves to PackageUtils.getPackageInfo along with the class renames. Both call sites keep comparing the result against null. Before I make the swap I still need to confirm in the library that getPackageInfo returns null for a missing package the same way the old method did. If it throws or returns something non-null instead, the run button would show for games that are not installed.

I could leave the old class names in place as thin aliases that forward to the new ones, and migrate gradually. I'd rather not. Two names for the same helper is exactly the inconsistency I'm trying to remove, and the rename is mechanical. GameDownloadController is the clearest case. It calls cn.bd.aide.lib.d.k.b, k.d and f.b, and those names say nothing about what they do. Its own comment even refers to "k.b result". Moving it to PackageUtils.getPackageInfo, PackageUtils.installApk and FileUtils.getFileSize, and updating that comment, makes all the download controllers read the same.

The behaviour around the calls stays as it is. In the completed branch the installed check still runs before the fallback to the file on disk. The downloaded size is still narrowed to int before it is written, so any overflow for very large files is unchanged. The debug tag and messages passed to LogUtils.d are untouched. The background-thread branch in the install listener is left alone, and only the direct installApk call changes. I should also check that the new LogUtils.d takes the same two string arguments as the old LogUtil.d.

Several other files need the same treatment. GamePlayedItemController, DownloadingItemController, GameDownloadController and DownloadingTaskActivity all import or call the old helpers. The library classes themselves have to expose the new names, and I should search the whole project for any remaining FileUtil, LogUtil or PackageUtil references, plus any stray getInstalledPackageInfo call. Each one left behind would break the build.

The first check is that everything compiles with no old names left. Beyond that, a test should pin down the visible states. An installed package shows the run button in the installed list and on the game detail controller. A missing package shows the download or progress UI. A completed download whose package is installed shows running rather than install. A completed download whose package is absent but whose file exists shows install and records the file size. Clicking install passes the stored download path to installApk.